Reordering or moving devices in a room goes wrong today because the room-sort move request receives bare id strings instead of the device-and-group entries the SDK works with. Both room-setting sort paths should send proper entries, keeping the user's order, so the room's device order actually persists.

Right now both `moveDevicesToRoom` and `runUpdateSortDeviceRoom` wrap the raw `idList` in a one-shot `flow { emit(idList) }`. `sortDeviceRoomTransform` takes `Flow<List<String>>`, and `moveDevGroups` passes that string list to the SDK move call. The SDK probably expects `DeviceAndGroupInRoomBean` items, each carrying an id and whether it is a device or a group, so plain strings cannot describe the order correctly.

I will change `sortDeviceRoomTransform` and `moveDevGroups` to take `List<DeviceAndGroupInRoomBean>`. The compiler then rejects any caller that still sends strings. I could convert inside `moveDevGroups` and keep the string signature, but converting at the source makes the conversion visible in the type. I will add one shared builder, `sortDeviceRoomFlow(idList)`, that both call sites use, so the two paths cannot drift apart. The builder needs to know whether each id is a device or a group, and that lookup needs a careful look. The existing contract of one SDK request and one `ResponseBean` per collected list is unchanged. Tests should check that ids arrive as beans in the same order, that each call makes exactly one request and one emission, and what happens with an empty list.